Logging calls across the app pass leftover positional filler, such as a trailing null plus a numeric mask, instead of only the error and its context map. This obscures what each log actually reports. Callers should be able to log an error with just the throwable and a context map.

In the alarm error consumer, each branch checks the throwable with the matching predicate. If the predicate accepts it, the branch calls Logger2.logError with the error, a map whose "context" key holds alarmContext, then a null and a 4. The trailing null and 4 look like default-argument filler, a placeholder and a bitmask, rather than anything meaningful. The same pattern shows up in the other consumers, across logException, logMessage and log, sometimes through the $default helpers. I want every call site to pass only what it means: the throwable or message, plus the context map.

I'm leaving the predicate and the early returns alone. Rejected throwables still drop silently, and a null error still fails before it reaches the logger. The Logger2 entry points probably need overloads or signatures that accept these shorter forms, and that still needs a look. A test should pin down that a matching throwable is logged once, with exactly the {"context": alarmContext} map, and that a non-matching one is not logged.